On the home screen, both ways to top up the balance lead away from home. Tapping "Пополнить баланс" on the "Недостаточно средств" prompt, or the top-up button on the balance card, switches to the account screen. The user then has to find the payment options there. The user asked to add money, so the top-up sheet should open directly over the home screen, the same sheet the account screen shows. Closing it should return the user to home as it was. The payment prompt should still be dismissed when its button is pressed.

Today the home screen has two top-up entry points. The payment prompt builds a `HomeAction` of kind 3, which calls `viewModel.clearStatus()` and then `viewModel.openAccount()`. The balance card is handed a remembered `StateHolder` flag, `topUpOpen`. A `HomeEffect` of kind 1 is launched keyed on that flag's value. When the card sets the flag to true, the effect resets it and calls `openAccount()`. Both paths end in a screen change. Nothing on home ever shows the sheet itself. The flag is only a one-shot signal that the effect consumes.

I want the flag to mean "the sheet is open" and to be read during composition. At the end of `home`, after the account button, I'll add a conditional group. When `topUpOpen` is true, it renders `BillingScreens.deviceLimitDialog` with the ui state, the view model and a remembered close callback. That callback is a `SetFlagLambda` on the same flag with byte 0, which by its use here probably sets it back to false. The comment says it should match the account screen. Each branch gets its own replace-group key so the slot table stays consistent when the sheet appears or disappears.

The prompt has to reach the same flag. Right now the flag is created below the status section, after the prompt is composed. So I'll move its `rememberedValue` block to the top of `home`, before `collectAsState`. That changes the slot order, but the order is the same on every recomposition, so remembering stays stable. The prompt's local `remembered` then needs a new name, `topUp`, because `remembered` now holds the flag. The prompt's `HomeAction` gets `topUpOpen` as its target. In `HomeAction`, case 3 keeps `clearStatus()` and replaces `openAccount()` with setting the target `StateHolder` to true. The class comment should say kind 3's target is the flag that opens the sheet.

One alternative is to keep the kind-1 effect and have it do something other than navigate. But an effect cannot show UI; the sheet has to be composed. Another is to keep navigating to the account screen and open the sheet there automatically. That still takes the user off home and couples two screens. So the launched effect for the card goes away entirely. `HomeEffect` loses its kind-1 branch and its `viewModel` parameter, since only kind 1 used it. The globe animation's call site then passes just the kind, frame and phase. The balance card's own use of `topUpOpen` inside `VpnScreenContent` probably needs no change, since it already sets the flag to true. I'll still check that it never sets the flag false itself, so it doesn't close the sheet.

Edge cases. The prompt's button both clears the payment status and opens the sheet. So after a tap the prompt disappears and the sheet sits over the normal status view. The `changedInstance(viewModel)` check on the prompt's action still rebuilds it if the view model changes. The flag itself is remembered once and never replaced, so the action's reference to it stays valid. The close callback is remembered only on an empty slot, for the same reason. The sheet's group sits after the account button, so opening or closing it does not disturb the slots of the server list or the card.

The existing test taps "Подключить", waits for the insufficient-funds text, and taps "Пополнить баланс". It now expects `screen == Screen.ACCOUNT`, and it should instead wait for a rendered line starting with "[Оплатить", which shows the sheet is up on home. It should keep asserting that `paymentRequired` is false afterward. A test that the balance card's button opens the same sheet, and that closing it returns to plain home, would be worth adding too.